The type that carries the channel auth token, asId, uid and timer settings has a name that mentions only the token and timer. It hides the asId and uid it holds and does not match the `tokenAsIdUIdAndTimerSettings` fields that store it. The type should be renamed so its name says what it holds, with no change in behaviour.

Today `PostIntentUseCase` builds a `TokenWithTimer` from `intentResponse.quantumLeap`. It passes `channelAuthToken`, `asId`, and `uid ?: ""`, so a missing uid becomes an empty string while the result's own uid field stays null. The same type moves through `PostIntentUseCaseResponse` and `SNAUseCaseResponse`, whose fields are already called `tokenAsIdUIdAndTimerSettings`. It also reaches `ProcessAuthJob`, `LoginDataDispatcher`, `ResponseFieldsHandler`, `ssoAuthFlow` and `TransactionPoller`. A reader of the type name alone cannot tell that it carries asId and uid.

I am renaming the class in the `onetap` package to match those field names rather than renaming every field to match the class, because the field names already describe the contents. I am not adding a typealias, since that would leave two names for one type. Every import, constructor call and function signature that uses the old name has to change with it, and other files probably need the same edit. Behaviour stays the same, including the uid fallback to "". A test should pin down that a null uid still yields "" in `tokenDetails`.